Our image and document code guards its non-null parameters and platform return values through a helper class in app.kotlin.mapping named j_2. Its methods are called e, d and a, so a reader cannot tell what each call checks or what happens when it fails. The same checks should go through the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: the same parameter and expression names in messages, and the same equality results. The goal is code that is easier to read and no longer tied to that unclear helper.

In this class, ImageFiles, each public method starts by passing its parameters to j_2.e together with the parameter name. resizeAndSave, createImageFile, copyUriToTempFile and compressToSize all do this. After some platform calls the method passes the result to j_2.d with a string that spells out the source expression. Examples are the result of BitmapFactory.decodeFile, File.createTempFile and file.getAbsolutePath(). Elsewhere, DocumentMappers uses j_2.a to compare MIME type strings. The meaning of these three methods can only be inferred from how they are called. They probably act as a parameter null check, an expression-value null check and a null-tolerant equals.

The problem is readability. Kotlin's runtime already provides these exact operations with clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument shapes match what j_2 receives: a value plus a name string, or two objects. The strings already use Kotlin's own conventions, such as "$this$getIcon" and the truncated expression text with the ellipsis. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and I leave every message string exactly as it is.

I considered two alternatives. One is to rename the methods inside j_2. The other is to switch to Objects.requireNonNull. Renaming keeps a project-local class that adds nothing over the runtime. requireNonNull would change how failures are reported, and it has no counterpart for the null-safe equals. Dropping the checks would change behaviour. For example, BitmapFactory.decodeFile can return null, for instance when copyUriToTempFile returns its empty path after a failure. Today that null is caught by the j_2.d call inside resizeAndSave's try block. I want the Intrinsics call to fail at the same point. What the surrounding catch then does needs a separate look, but I am not changing it here.

This has to happen everywhere j_2 is imported, not only here. That includes BitmapUtils, DocumentMappers, ImageLoaders, PerformanceTrace and further files, and in each the import switches to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin standard library is a declared dependency of every affected module, rather than arriving only through some other path. Once nothing references j_2, the class itself may be removable, but its other callers need checking first. The exception type that Intrinsics throws may differ from j_2's, depending on the Kotlin version. Any caller that catches a specific type around these methods needs review.

A test should pin down a few things. Passing null for context or name to createImageFile must fail, and the failure must carry the parameter name. For fileExtensionFromMimeType, each known MIME type should map to its extension and an unknown string should give the empty result, which confirms that areEqual compares by value. The build should also show no remaining references to j_2 in the touched files.